CircleProgressView still resolves its default progress colour and its custom font through internal helpers with unclear names (ColorResources, FontLoader) and pulls Koin through an odd xj package. This makes the widget hard to read and keep up. It should use the standard AndroidX and Koin APIs instead, with no change to how the ring looks or behaves, matching the other widgets in the app.

Right now CircleProgressView reads its styled attributes in init. For index 5 it falls back to ColorResources.ContextColorResolver.getColor(context, R.color.circle_progress_color). For index 7 it loads a typeface with FontLoader.load(resource, context) when the resource id is not -1. It also imports StyleableAttrs from S9, and KoinComponent and inject from xj. These names are unclear and don't match the rest of the codebase, which is moving the same kind of calls to ContextCompat, ResourcesCompat, MaterialColors and org.koin.core.component. I'll swap the colour fallback for ContextCompat.getColor and the font load for ResourcesCompat.getFont(context, resource). Note that the argument order flips: context comes first. I'll point the Koin imports at org.koin.core.component, and StyleableAttrs probably belongs at app.navigation2, though that path still needs a check.

On edge cases: ResourcesCompat.getFont can return null, and typeface has to accept that. I need to confirm the property's type is nullable or that the assignment compiles. The -1 guard stays in place. A test should show that a view inflated without attributes still gets the circle_progress_color default, and that a font attribute gives a non-null typeface. The Koin injections should also still resolve.